The intercept black/white list screen still uses the old logging helper, the old close-button and view-setting calls on the custom dialog builder, and an old package path for the scroll-back list view. Other screens that share these flows, such as the privacy contacts, unknown call and common phone tools, are moving to one logger and one dialog-builder API. This screen should move with them. Otherwise it stays tied to an API the rest of the app is leaving. Its behaviour must stay the same: import logging for all four sources, the delete confirmations with their close option, and the existing-entries list dialog.

This activity leans on three older APIs. Its import results in `onActivityResult` (request codes 100, 200, 300 and 400, for contacts, call log, SMS and manual input) each log the list size through `AppLog.debug` from `project.rising.log` before calling `importItems`. Both delete confirmations, delete-all and the single-entry delete at a position, attach a third button through `CustomDialogBuilder.setCloseButton`. The dialog that lists already-existing names inflates `privacy_contacts_add_list_layout` and casts `R.id.mListView` to `project.rising.ui.cust.ScrollBackListView`. It then hands the view to the builder with `setView`.

The related screens are converging on `project.rising.log.Logger2` with `logDebug(tag, message)`, and on `setCustomView` for putting a view into a `CustomDialogBuilder`. Only one of them, `PrivacyContactActivity`, uses `project.rising.ui.view.ScrollBackListView` for that list view; the unknown call and common phone screens import `project.rising.ui.activity.base.views.ScrollBackListView`. Some of them imported `AppLog` from `project.rising.util` and this file imported it from `project.rising.log`, so even the old helper was reached two ways. That is one more reason to move to a single logger. I want this activity on the same names so it does not hold onto APIs the others are dropping.

The logging change is mechanical. `logDebug` takes the same tag and message, and I keep the empty tag and the "===request_…size" text unchanged. For the view, I switch to `setCustomView` as the sibling screens do. For the extra dialog button I use `setNeutralButton` in both delete dialogs. That is the usual name for a third, non-confirming button, and it keeps the `DeleteAllCloseListener` and `DeleteCloseListener` wiring as is, along with the `R.string.close` label. I do not rewrite these dialogs as a plain two-button prompt. Users can close the dialog without choosing either side today, and that option should stay. I still need to check that `CustomDialogBuilder` places and dismisses the neutral button the way the close button did.

The list view cast needs the most care. The file also imports `project.rising.ui.activity.base.views.ScrollBackListView`, which is probably used elsewhere in the class. So the existing-names dialog keeps a fully qualified name rather than fighting that import, and I just change it to the `ui.view` package. The cast only works if `privacy_contacts_add_list_layout` declares that same class for `mListView`. If the layout still names another package, it fails at runtime with a class cast error, not at compile time. I need to check the layout XML. `PrivacyContactActivity` now imports the `ui.view` version too, which suggests that is the one to use.

The rest of the dialog setup stays as it is. That covers the adapter, `setItemsCanFocus(false)`, multiple choice mode, cache colour hint, selector drawable, title and the `dialog == null || !dialog.isShowing()` guard. Any other `setView` or `setCloseButton` call sites in this file, or in screens I am not touching here, should get a look so nothing still needs the old names.

For testing, each of the four import paths should still log and import when the returned list is non-null. A null list should still skip both. The delete-all and single-delete dialogs should show OK/Cancel and Yes/No with a close button that runs the close listener. The existing-names dialog should open without a cast failure and show the list in multiple-choice mode, with the custom view laid out inside the dialog body.